The saved-addresses screen only ever shows whatever list gets pushed into it. It never fetches the user's addresses itself when it opens. There is no loading indicator, and there is no empty state when the user has no addresses or the request fails. Opening the screen should load the saved addresses, show progress until the load finishes, and show an empty state when the result is empty or missing. Tapping that empty state should retry.

Right now `UserAddressesActivity.onCreate` builds a bare vertical `LinearLayout` in code and sets it as the content view. Nothing else happens until someone calls `showAddresses`. So there is nowhere to put a progress view or an empty state, and no network call is made on launch. I'll switch to an inflated layout, `activity_user_addresses`, which holds the list plus a progress container and a no-data container. I'll keep `list` pointing at the list view inside it so existing callers of `showAddresses` and `list` keep working. That layout still needs to be written, with those ids. `loadAddresses` will enqueue `getUserAddresses` on the address service through `RetrofitHelper`, with a callback that probably hands the result, or null on failure, to `onAddressesLoaded`. That method hides progress, shows the empty container when the list is null or empty, and renders the addresses with `orEmpty()`. Treating failure and empty the same keeps the UI simple.

For the retry tap I'll use the shared `DispatchingCallback` with the activity and an action index, the same pattern other screens use. The dispatcher needs to map that index back to `loadAddresses`, and that needs a look. Existing tests that build the activity now race with the on-start load. The delete test should wait until the progress container is gone before calling `showAddresses`, otherwise the late load could overwrite its list. A test should pin down that an empty or failed response shows the empty state, and that tapping it fetches again.